The claim submission screen misbehaves in several places. The "required" hints on the receipt number, visit date and claim amount fields react to the diagnosis field instead of their own. On Android 13 and up the attachment picker probably never opens. Picking a diagnosis can fill in the wrong one. A member entry with an empty last field crashes the member list. Other flaws: stale question state, an unclosed cursor, a possible crash on a missing file name, and a failed image compression still giving a path. Each should behave correctly so claims can be submitted reliably.

The three TextWatchers on edit_receipt_no, tv_cl_visit_date and edit_cl_amount all call AppUtils.showHintError with a condition based on tv_cl_diagnosis. So the error state of each field follows the diagnosis text, not the field the user is typing in. Each one should test its own getText(). The rest of each afterTextChanged already looks at the right field, so only the condition passed to showHintError needs to change.

In checkPermissions, the API 33+ branch asks for READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA, and onClick only runs when all three are granted. WRITE_EXTERNAL_STORAGE is probably never granted to an app on API 33 and later, so the check fails every time and the picker never opens. I'll drop that entry and fix the comment. The grant check hard-codes index 2, which is out of range for a two-entry array. I'll check index 0, index 1 and appPerms.length - 1. That still covers all three entries on the older branch and both entries on the new one, without splitting the condition by SDK level. The older branch stays as it is.

onDiagnosisSelected removes the clicked string from diagnosisAdapter and then reads getItem(position). After the removal, that position holds the next item, or nothing if it was the last. I'll read the value from parent first, store it in selectedDiagnosis, then remove it and set the text.

The member parser uses split("::") with no limit, and Java drops trailing empty strings. So an entry like "A::B::C::" gives three elements and member[3] throws. The existing comment describes the problem but the code doesn't guard against it. I'll split with limit -1 so the empty last field is kept as an empty string. Any entry that still has fewer than four fields gets skipped instead of crashing the whole loop. Skipping seems better than throwing, because one bad row shouldn't hide the other members. The line that picks the first member as default claimant still needs a look, since skipped entries could leave the list empty.

There are several smaller fixes in the same file. The camera intent calls FileProvider.getUriForFile even when imageFile is null, which would throw, so cameraUri should become null in that case. The code after that needs checking to make sure it copes with a null URI. hasTextQuestionsOnly is only ever set to true, so a value from an earlier response carries over into the next one; I'll reset it to false before the contains checks. In the PDF picker, the cursor is never closed. The validity test uses a non-short-circuit &, so filename.endsWith still runs when filename is null and throws. That needs && and a close right after reading the name. In the image compressor, the FileOutputStream moves into try-with-resources. The explicit close() inside can stay, because closing twice does no harm. On any exception compresso is set to null so a broken file path isn't passed on. Callers of compresso still need checking to make sure they treat null as a failure.

Tests should cover these cases. Typing in each of the three fields toggles its own hint no matter what the diagnosis holds. On API 33 the permission array has two entries, and granting both leads to onClick. Selecting the last item in the diagnosis list fills in that item. "A::B::C::" parses to a member with an empty fourth field, and "A::B" is skipped. A second questions response that contains "::Radio" leaves hasTextQuestionsOnly false. A null display name is rejected as an invalid file without crashing.